The wine editor has several small bugs. When editing a wine stored in Celsius while the preferred scale is Fahrenheit, tapping the temperature scale toggles from the wrong starting value. After a screen rotation, drink-from and drink-to year buttons with no year set show "0" instead of their placeholder. Marking a bottle consumed deletes it even if recording it as consumed failed, so data can be lost. Some cursors are not closed on every path. Clearing the subregion hides the region's clear button instead of its own.

The temperature toggle in onTemperatureScaleClick flips the temperatureScale field, but that field can still hold the preferred scale rather than what the loaded wine shows in temperatureScaleView. So with a stored "C" and a preferred "F", a click keeps the view unchanged or flips it the wrong way. I will read the field from the view's trimmed text before toggling, so the label on screen is the source of truth. In the saved-state restore, the year buttons are set straight from the saved ints, so an unset year of 0 shows as "0". I will reuse drinkFromYear and drinkToYear and fall back to the placeholder strings, which are probably the same ones the buttons show at first setup. In the subregion listener, onNothingSelected hides regionClearButton. That is a copy slip, and it should hide subregionClearButton.

When a bottle is consumed, the code inserts into ConsumedBottleTable and then deletes currentBottleUri without checking the insert. A null insertUri still removes the bottle. I will only delete when insertUri is non-null, and otherwise count zero rows deleted, so the existing failure toast fires. The cursor close calls for cGrapes and cConsumedBottle sit inside the enclosing conditional blocks, so a non-null cursor that fails that condition is leaked. I will move each close into its own null check after the block, so any non-null cursor is closed.

The test should load a wine stored with "C" while "F" is preferred, confirm the label reads "C", click it and expect "F". After saving, the temp_scale column should read "F". The restore fallback and the guarded delete could use their own tests. The drink_to assertion already checks that a set year is kept.